The handler code still builds against several duplicate or unclearly named types for the same things. Fragments are handled through a wrapper type whose arguments are set with a cryptic method. Analytics events and section lists each have their own parallel classes, and they differ from file to file. The goal is one shared API across the handlers: the standard AndroidX Fragment with setArguments, a single analytics event type, and a single list-editing type. Once that is in place, changelog dialogs, sheet and support screens, and click tracking keep working as they do today, and new code has one clear API to target.

ComposedHandler is a multi-role class that switches on `kind`. Several branches touch the types I want to consolidate. `onUrlClick` tracks a `TrackedEvent` built from two string resources, four nulls and the mask 252. The list-building cases clear a list and assign a binder to the `presenter` field of whatever `addWidget` returns. Case 3 casts the host to `SectionWidgetList` and the callback to a `ListRenderTarget` from the `sections` package. `getState` returns an `s_2`, builds a `SheetFragment` or `SupportFragment`, copies the `ScreenArgs` into a fresh `Bundle`, and calls `a0(bundle)`. The name `s_2` and the method `a0` say nothing about what they are.

The root problem is that the same concepts are spread across parallel types. Other handlers already call `getArguments()`/`setArguments()` on `androidx.fragment.app.Fragment`. `ChangelogDialogView.bindChangelog` is moving from a `ListBuilder` with `add(...).binder` to a `ListEditor` with `addWidget(...).parent`. Since case 3 passes its list straight into `bindChangelog`, it has to hand over a `ListEditor`. That forces the cast to change, and `ListRenderTarget` has to come from `widget.list` as well. Once the list side changes, the binder field is called `parent` everywhere. So every `.presenter =` assignment in cases 2, 3, 14, 15 and 16 becomes `.parent =`. I'm not keeping a compatibility alias, because the point is one name.

For `getState` I return `Fragment` directly, because the `StateProvider` interface is changing to that type. `ActionHandler.getState` changes the same way, and both need to agree with the interface. `a0` becomes `setArguments`. Behaviour must stay the same: every call still builds a brand-new `Bundle`, writes the time read from `second` into it, and never passes the caller's bundle to the fragment, as the method comment promises. `TaskDispatcher` reads arguments back with `getArguments()`, so the write side has to match.

For analytics, other files now import `analytics.event.AnalyticsEvent`. Here I reference `app.analytics2.AnalyticsEvent` fully qualified. I still need to check whether those two really name the same class or whether one of them should be aligned. The constructor arguments stay exactly as they are: the two resource ids, the four nulls and 252. Otherwise the category and action reported for the hint link would drift. Removing the `events.TrackedEvent` import leaves an empty line, which is harmless.

Edge cases: in the changelog case the divider rule depends on comparing each entry's header with the first entry's header. The title is only added when it is non-null and not blank by `fr.m_2.f0`. Neither rule changes; only the list type does. In case 16 the `throw null` for unexpected items stays. Other imports such as `PlainRenderTarget` and `PlainWidgetList` still come from `sections`, and I should confirm they are not part of this consolidation. The remaining callers of `s_2`, `SectionWidgetList` and `.presenter` elsewhere also need a sweep, because anything left behind won't compile.

Tests should pin down three things. First, `getState` for both kinds returns a fragment whose `getArguments()` is a different object from the input bundle and decodes to the same `ScreenArgs`. Second, a changelog with two sections produces titles, dividers, headers and log rows in the same order and with the same binders. Third, clicking the URL tracks exactly one event with `paid_themes_category_todo` and `rules_open_rule_from_hint`.